The GwcFragment code is hard to read and carries some leftover clutter. The WeChat share calls pass a bare 0 or 1 to mean "send to a chat" and "post to Moments". The helper takes these in a parameter named as if it were a resource type. The SD card check compares against a hard-coded string. The webview setup casts to a type the field already has. The image upload keeps a throwaway builder variable. I want this tidied so that intent is obvious at each call site. The upload, the share and the storage check must behave exactly as they do now.

Today the two share branches in the JS bridge call shareWeb with a literal 0 for the chat share and 1 for the Moments share. shareWeb names that argument wxResType and assigns it straight to req.scene on the SendMessageToWX.Req it builds. The name suggests a media or resource type, but the value is really a WeChat scene. The magic numbers only make sense if you already know the SDK's scene values. SendMessageToWX.Req exposes WXSceneSession and WXSceneTimeline for exactly this. I'll pass those at the two call sites and rename the parameter to scene. Those constants carry the values that are passed as 0 and 1 today, so what WeChat receives does not change. shareWeb stays public, so I should look for other callers that might pass the old integers. Such calls keep working because the type is still int.

createPathIfNotExist compares Environment.getExternalStorageState() against the string "mounted". Environment.MEDIA_MOUNTED is the framework constant for that state, and using it removes a typo-prone literal. Keeping equals on the constant side still handles a null state without throwing.

When wiring the chrome client, the code casts mWebView to BridgeWebView before calling setWebChromeClient. I expect the field is already declared as BridgeWebView or a WebView subtype where setWebChromeClient resolves the same way. If so, the cast is noise and dropping it changes nothing at runtime. I'll confirm the field's declared type before removing it. If mWebView turns out to be some wider type, the cast would be load-bearing and I'd keep it.

In the upload path the code stores OkHttpUtils.post().headers(...) in a PostFormBuilder local, then continues the chain with addFile on the next line. The local is never reused. Folding it into one fluent chain keeps the same order of calls: headers, then addFile, url, params, build and execute with the same callback. Once the variable is gone, the PostFormBuilder import has no users and should be removed so the file doesn't warn about it. I'll make sure nothing else in the file still uses that type.

This is a behaviour-preserving cleanup, so verification is about equivalence. The share to a chat and the share to Moments should still land in the same WeChat destinations. The "not installed" message should still show when WeChat is absent. An image upload should still send the img part with the same headers and params. With external storage unavailable, the storage helper should still log and return null. A focused check could assert that shareWeb puts the scene value it receives into req.scene for both constants. The rest is best confirmed by a manual run of each bridge action.